The page bridge tests do not cover the authentication bridge. When the web page asks the app to refresh its access token, nothing verifies that the page is told the resulting session state. Add coverage so a regression in this handoff is caught.

PageBridgesTest already drives several bridges from the page side, for example the visual search one via `fromPage { page.bridge<...>(...) }`. There is no case for `AuthBridge`, which is registered as "android_authentication". The behaviour I want to pin down: after `refreshAccessToken()`, the app evaluates JavaScript in the web view to push the session state back to the page. With nobody signed in, the refreshed session is the logged-out one, so the page should drop its stored token. The expected script is exactly `localStorage.removeItem('.idt')`.

I'll follow the existing pattern and start from `homeTab()`. The evaluation probably happens asynchronously, so I wait until the shadow web view's `lastEvaluatedJavascript` is non-null before asserting on it. I only cover the logged-out case, because it needs no sign-in setup. A signed-in case, where the token is written rather than removed, could follow later. No production code changes. I only need to import `AuthBridge`.